AppMeasurement has many differently named guards that all check that a component is initialized before use, such as requireSettingsStore and requireReady here, plus checkTask, checkHelper, checkComponent and assertInitialized elsewhere. The variety makes call sites inconsistent and hard to read. Every caller, including SessionState, should use a single initialization guard.

SessionState currently calls AppMeasurement.requireSettingsStore on the session tracker before setting minInterval, and AppMeasurement.requireReady on the ScreenTracker and the EventManager before using them. The other call sites that are changing use still more names for what looks like the same guard, for example checkScheduler, checkTask, checkHelper, checkComponent, checkInitialized, requireEventManager and assertInitialized. One file also goes through MeasurementRuntime and its requireInitialized. I think they all do the same thing: verify that the component has been initialized before it is used.

I am moving every caller onto AppMeasurement.requireInitialized rather than keeping per-type names. A per-type name suggests a check specific to that type, and that probably does not exist. I still need to confirm that requireInitialized accepts each component type these callers pass and that it keeps the existing failure behaviour. After that, the old helpers can be removed once no caller is left. A test should show that an uninitialized session tracker, ScreenTracker or EventManager still fails in SessionState exactly as it does today.